When a touch gesture inside the trade detail list is cancelled instead of finishing normally, the parent view stays blocked from intercepting touches and the shared touch state stays enabled. Scrolling and gestures around the list can then stay stuck. A cancelled gesture should release everything exactly as a lifted finger does.

Right now `onTouchEvent` in `TradeDetailRecyclerView` gets the masked action. Only when that action is `ACTION_UP` does it call `getParent().requestDisallowInterceptTouchEvent(false)`, set `touchState.enabled = false` and post `touchState` on the EventBus. Every other action keeps interception blocked, and the comment says that includes `ACTION_CANCEL` on purpose. A gesture can end with a cancel instead of an up, for example when an ancestor takes over. In that case the release never runs. The parent stays disallowed and any subscribers to `touchState` probably still think a touch is in progress.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that condition and update the comment to match. I'm not adding a separate cancel branch because the cleanup is identical. A test should send a down followed by a cancel and check that the parent's disallow flag is cleared and that a disabled `touchState` gets posted. It should also check that moves still keep interception blocked.